Two problems show up in the color test. If the screen rotates mid-test, a different question appears: the option names come back in another order and the ink being asked about can change. And after the test finishes, the day's progress flags on screen do not reflect the time that was just saved. The question should survive rotation unchanged, and the flags should update as soon as the result is stored.

Right now onSaveInstanceState keeps the word, its color value, the count, the finished flag, the result and the elapsed time. It does not keep the shuffled colorNames or which entry of colorIndexes sits at position 0, which marks the ink among the options. After recreation the options come out of a fresh shuffle. I will save colorNames as a string array and the value of colorIndexes.get(0) as an int. On restore I copy the array into the existing colorNames with System.arraycopy rather than assigning a new array, because optionNames reads through to colorNames and a new array would break that link. Then I swap the saved index back into position 0 of colorIndexes. That assumes the index is always in the list; indexOf returning -1 would make the swap throw, so I should check that colorIndexes always holds every index.

Separately, after DalvaRex.saveOrUpdate writes the colortest column, I call loadSavedProgress so the day's flags are read again with this test's time included. A test should rotate mid-question and check that the word, the ink and the option order are the same. It should also finish a test and check that the flags update without leaving the screen.